Recording a second complete track of the same beat during one visit to the screen overwrites the first saved full track. Each finished take should be kept as its own file beside the earlier ones, so users don't silently lose drafts they already recorded.

When a take finishes, writeLyrics moves DemoTape/raps/rap.mp3 to full_track_ plus dateStamp plus the track name. dateStamp is fixed when the activity is built, so every save from one instance produces the same target name. The existing comment even admits that names must differ to avoid a clash, but nothing makes them differ. The second move then replaces the first file. I'll format the current Date with the existing formatter at each save instead, so the stamp reflects the moment of saving. I prefer this to adding a counter suffix because it keeps the naming pattern the test already matches. I'll update the comment to match.

One edge case remains. The formatter's pattern probably only goes down to minutes, given the four-digit pairs. If so, two saves within the same minute could still share a name. I should check that before relying on it.

The test should record a second draft in the same visit and wait. It should then assert that rap.mp3 is gone and that two full_track files now exist.